Calling setUl_uuid on the application object overwrites the stored session instead of saving the user UUID, so the session and UUID can't both be kept. Separately, turning the flashlight off after turning it on doesn't work reliably. Both should behave as expected and be covered by tests.

Right now BaseAppliaction.setUl_uuid passes its value to UserPreference.setSESSION. So after setSession("s1") and setUl_uuid("u2"), the session reads "u2" and the UUID is never saved. The fix is to call UserPreference.setUL_UUID there. The comment in BaseRequestInterceptor, which says a null dd_session header gets stored, is now wrong. Its new wording says setSession ignores null, and I still need to check setSession itself against that. In RulesTest I'll set both values and assert each getter returns its own value.

For the torch, CameraHelper.open() opens a Camera, sets FLASH_MODE_TORCH and then drops the reference. close() calls Camera.open() again, so it acts on a different instance, not the one holding the torch. I'll keep the opened camera in a static field and have close() use it, then clear the field. If close() runs without a prior open(), it still falls back to Camera.open(). The test should call open(), then close(), and assert the flash mode reads FLASH_MODE_OFF.